In the operation repository, the code calls Realm queries and RxJava operators through short, unclear names: `y()` where `findFirst()` is meant, `z(...)` where `subscribeOn(...)` is meant, and `b()` where `onComplete()` is meant. It is hard to read, and it may not compile against the real library APIs. The code should use the standard Realm and RxJava method names, with the same behaviour as before.

Right now `createOperation` loads the stored `UserProfile` with `realmWrapper.where(UserProfile::class.java).y()` and builds the request stream from `handler.getSubject()` with `.z(Schedulers.io())`, followed by `doOnSubscribe(CreateOperationCallback(...))`. The callback's error and success handlers each push one state with `subject.onNext(state)` and then call `subject.b()`. It is unclear what `y`, `z` and `b` resolve to. Going by how they are used, they stand for `findFirst()`, `subscribeOn()` and `onComplete()`. Related repositories already use, or are moving to, the standard names, so I will use the real method names directly. Adding aliases or extension shims would only keep the confusion in place.

Behaviour has to stay exactly the same. The API call still runs only on subscription, on the io scheduler, and every subscription issues a new call. Without a stored profile, the organisation id is still an empty string and the user id is still 0. Each handler still emits a single state and then completes. That completion matters most if the subject is an AsyncSubject, as it is in the sibling repositories, because such a subject emits nothing until it completes. I should check this class for any other aliased imports. A test should check that a subscriber receives exactly one state followed by completion on both the success path and the error path, and that a missing profile still sends user id 0.